The speech service addresses are fixed to the Volcengine Beijing host for both HTTP and WebSocket, so the app cannot be pointed at another speech server for testing or other deployments without a code change. A single `speech.server.url` setting should redirect both.

Today `HTTP_BASE_URL` and `WEBSOCK_BASE_URL` in `NetworkConstants` are literal strings naming the same host, one with `https://` and one with `wss://`. I want both to come from one system property, `speech.server.url`, and fall back to the current values when it is unset. That matches the `app.server.url` lookup I am adding around the music, sport and heart-rate calls. A second property just for the socket would invite the two drifting apart. So I derive the WebSocket address from the same value and rewrite a leading `http` to `ws`, which turns `https` into `wss` and `http` into `ws`. The default already begins with `wss`, and a value given as `ws`/`wss` contains no `http` prefix, so the rewrite leaves both untouched.

These fields stop being compile-time constants. They are read when the class initialises, so the property has to be set before `NetworkConstants` is first touched. Code that builds paths on these values should keep working, though I still need to check how callers join them. A test should check three cases. With the property unset, both defaults are kept. With an https value, the socket URL becomes wss on the same host. With an http value, it becomes ws.